The vault settings screen passes raw integers to Android APIs. Intent flags appear as 65536, 1073741824 and 67108864, and view visibility appears as 0 and 8. A reader has to look these numbers up, and one comment exists only to explain what 67108864 means. I want the screen to use the framework's named constants, so that the restart after the permission result, the back navigation to the home screen and the show/hide logic can be read at a glance. Behaviour must stay exactly as it is. Only the readability of the code should change.

This activity already relies on behaviour that is clear from context, but it spells that behaviour out in literal integers. When onActivityResult gets request code 123, it finishes and restarts itself with flags 65536 and 1073741824. Those are FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_NO_HISTORY. onBackPressed sets 67108864, which is FLAG_ACTIVITY_CLEAR_TOP, in both the MyApplication.ready branch and the fallthrough. The comment above that code has to translate the number for the reader. The InfoDialog title and message are made visible with 0. The fingerprint row, which is hidden below API 23, and hideLayout, which the fake vault hides, are set with 8. Those are View.VISIBLE and View.GONE.

The fix is a straight substitution of each literal with its named constant. Every constant is a compile-time int with the same value, so the bytecode and the runtime behaviour do not change. I keep addFlags and setFlags exactly where they are now. Changing setFlags to addFlags would alter semantics, and that is out of scope. I could also collapse the two identical onBackPressed branches and the duplicated `i < 23` checks into one, but that restructures logic, and this task is only about naming. I leave them alone. The comment on onBackPressed gets trimmed to name FLAG_ACTIVITY_CLEAR_TOP directly, since the number it decoded no longer appears.

Intent is already used in this file. View is probably already imported, because the code declares `View findViewById`, so probably no new imports are needed here. I still need to check that. Other files in the project carry the same pattern, including SecurityQuestionActivity's visibility toggles, the passcode animation listeners using 4 for INVISIBLE, and NewPassCode's requestWindowFeature(1) and setFlags(1024, 1024). Those get the same treatment, with imports added for View, Window and WindowManager where they are missing. SecurityQuestionActivity's doc comment still explains that 0 is VISIBLE and 8 is GONE. That comment probably deserves a look once the literals are gone.

Testing needs no new assertions, because nothing observable changes. A build confirms that the constants resolve. A quick manual check is enough: return from the activity started for request code 123 and confirm the screen reopens without animation; press back with MyApplication.ready true and false and confirm HomeActivity comes forward; check on a device below API 23 that the fingerprint row stays hidden.